The custom-plan check screen adapter, Train11CheckCustomAdapter, no longer builds against the current adapter base. BaseFitAdapter now follows the plain superadapter API. Its bind callback takes the view holder first and the view type second, and the recycler holder class it used to take is gone. Because of this the adapter's onBind no longer overrides anything, and its image-URI helper is not available. The adapter needs to compile again and keep showing each day's title, plan image, name, duration and summary exactly as it does now.

Right now onBind takes a recycler BaseViewHolder, with viewType placed before the holder, and calls super.onBind first. It then maps the flat position to a day index, positionfirst, and a plan index, positionsecond, using running totals over customReformer._customArray. With those indices it fills the title, the image, the name, the minutes and the summary through the holder's helpers. The image is set with holder.setImageUri. Since the base adapter moved to the SuperViewHolder signature (holder first, then viewType), the old method no longer overrides. That probably means the @Override fails to compile, and the class would no longer satisfy the abstract bind method.

I'll switch the import to org.byteam.superadapter.SuperViewHolder and reorder the parameters to match. I'm dropping the super.onBind call because the new callback is most likely abstract in the base, though that is worth confirming. SuperViewHolder doesn't seem to offer a URI setter. So instead of adding a helper to the base just for one call site, I'll get the view with getView, cast it to ImageView, and call setImageURI. That needs the android.widget.ImageView import. The setText calls keep working as they are, and the position-mapping logic doesn't change.

Other adapters that extend BaseFitAdapter probably need the same signature fix, so they still need a look. A test should bind several days with different plan counts and check that each flat position shows the right day title and the right plan's fields, including the first and last plan of each day. It should also check that the image view gets the plan's URI.